The reverb screen's background steps are wired to members of AEReverbActivity that no longer match the activity. They use the old static handler holder, the old ad area field, a static state-refresh helper, a per-activity task object for saving the result clip, and a finish callback. The reverb runnable should work against the activity's current members, the same way the surround and vocal steps already do. A finished reverb export should still be recorded in history, and the screen should leave its processing state afterwards.

Today ReverbActionRunnable dispatches on actionCode. Cases 0, 3 and the default export path read AEReverbActivity.exceptionHandler. Case 1 passes activity.adArea to showAreaAd, and case 2 calls the static AEReverbActivity.refreshState. After a successful export it saves the clip through activity.reverbTask.insert, and it ends with activity.onProcessFinished(). These names need to move to the activity's current members. The shared holder becomes AEReverbActivity.lock. The ad container becomes activity.adContainer. Case 2 simply calls activity.refreshLabels(), which case 3 already uses. The history insert should go straight through RecordDao.insert(app.database, clip), which is how SurroundTask records its clip. The closing step becomes setPaused(false) followed by the existing hideProgressDialog().

I'm keeping the same structure as SurroundTask rather than adding a reverb-specific helper, so all the effect screens share one pattern. The success branch keeps its order: insert, then asyncDeductFeatureScore with "reverb_score", then the snack action. On failure no record is written, but setPaused(false) and hideProgressDialog still run on that path too. It still needs a look whether `app` is in scope at the insert. I also need to check that AEReverbActivity actually exposes lock, adContainer, refreshLabels and setPaused. A test should confirm that a successful run writes one record of type 19 with the output file and leaves the activity unpaused, and that a failed run does neither the insert nor the deduction.